The PIN screen's menu does not finish the job. When a user confirms "sign out" or "forgotten PIN", nothing clears their data and nothing moves them on, so they stay stuck on the PIN screen with their details still stored. Signing out should wipe the user's data and open the signed-out home. A forgotten PIN should wipe the data, PIN included, and open sign-in so they can start again. The support information option should keep working.

Today SignOutViewModel holds the repository, the clients and two pairs of holders: mutableDialog/dialog and mutableNavigation/navigation. All four are typed with the unclear G_2, which carries no element type. The model has no methods, so the confirmed outcomes of the menu have nowhere to go. The menu click listener also relies on a destination enum that lives on another menu view model (EnterPinMenuViewModel$Destination.SUPPORT_INFORMATION), and it writes to the holders through an untyped g call. I will type the holders as MutableLiveData of OneShot, keeping the public and mutable fields pointing at the same instance. I will give SignOutViewModel its own destination enum with login, home and support values, so the listener and the fragment refer to one place. The OneShot wrapper ensures an observer acts on an event only once, so a configuration change does not reopen a destination.

For each confirmed action I call repository.clearAll() first and only then post the destination, so the next screen never sees stale data. Sign out posts HOME and forgotten PIN posts LOGIN, both on mutableDialog. The listener and fragment need updating too: the support case uses the new SUPPORT value, setValue replaces g, and the fragment's button indices need re-checking so each button calls its intended action. Tests should check that each method clears the store and posts the right destination wrapped in a OneShot that can be consumed once.